ContentReceiverAdapter.onReceiveContent carries casts that do nothing: the receiver is cast to the type it already has, and the unwrapped state goes through an extra Object cast before ContentInfo. This clutters the code and hides the real types. It should read plainly, with behaviour unchanged.

Right now onReceiveContent wraps the incoming ContentInfo in a StateHolder and hands it to the receiver. It returns null when the receiver returns null, and the original contentInfo when the same holder comes back. Otherwise it unwraps result.state, requires it to be non-null, and returns it. The `(ReceiveCallback)` cast on this.receiver is probably redundant, because the field is most likely already declared with that type. I still need to confirm this before dropping it. Going through `(Object)` before `(ContentInfo)` on unwrap() adds nothing, since a single ContentInfo cast does the same check.

I am only deleting the extra casts, and I keep the one ContentInfo cast. unwrap() probably returns a general type, so that cast still does real work. The null return, the identity check, and Objects.requireNonNull all stay as they are. The same kind of cleanup is happening in ContentReceiverCompat and in the ImmutableSortedSet ceiling and higher methods. A test should cover all three outcomes: the receiver returns null, returns the same holder, or returns a different holder whose unwrapped ContentInfo comes back.